Lap times saved in the no-wind local track test come out 0.1 s short. The whole tenths counted between the start-line crossing and the finish-line crossing are already the lap span, but the computed lap drops one tenth before the start and finish fractional corrections are applied. The saved lap, and any best-lap comparison, should reflect the true elapsed time. The same fix is needed in the other track-timing screens.

In both places where a lap finishes, the activity takes soucetime = time - starttime in tenths of a second. It converts that with (soucetime - 1) / 10f, adds startMoreThanTime and subtracts endMoreThanTime. Those two terms are the interpolated fractions of a tenth at each line, derived from pointToLineDistance and lastPointToLineTrip. The difference between the two tick stamps is already the interval, so the extra minus one shortens every saved lap by exactly 0.1 s. The example in the comment, 600 tenths giving 59.92, shows the error. I'm dropping the -1 so the base term is soucetime / 10f and leaving the fraction corrections as they are. I'm not subtracting a compensating constant elsewhere, because the corrections already handle the sub-tenth part.

The same formula appears in several sibling activities: the video, synthetic and Google variants. They all get the identical change so recorded laps stay comparable across screens. I'm updating the worked examples in the comments as well, for instance to 60.02. A test should pin down that 600 tenths with corrections of 0.05 and 0.03 yields 60.02. It should also cover zero corrections, where the result is exactly soucetime / 10.